The share/save dialog and several other Compose screens reach their dimensions, drawables and strings through a single `AppResources` wrapper: `AppResources.DimenIds`, `AppResources.DrawableRes`, `AppResources.StringRes`. They reach the rubik/din font families through `AppTheme.AppTypography`. This makes every call site long, and it ties each screen to the wrapper instead of to the holder it actually uses.

The dialog should refer to these holders directly, as `DimenIds`, `DrawableRes` and `StringRes` from `app.dimen`, and `AppTypography` from `app.theme2`. The dialog must keep its look and behaviour exactly.

Today `ShowShareSaveDialog` and `ShareSaveDialogContent` look up every measurement through `AppResources.DimenIds`. That covers the rounded top corners, the horizontal padding, the title paddings and text size, the image paddings and corner radius, the watermark size, the button height and the ad icon size. The share/save labels and "remove watermark" text come from `AppResources.StringRes`, and the close, watermark and watch-ads icons come from `AppResources.DrawableRes`. The title font is `AppTheme.AppTypography.rubikFontFamily`. Nothing is wrong at runtime. The issue is the indirection: each reference spells out an outer object only to reach the holder that owns the value.

The related screens get the same treatment: the reward coins dialog, the tips label and badge, and the calendar item. So this is a project-wide move toward importing the resource holders directly from `app.dimen` and the typography object directly from `app.theme2`. I want this dialog to follow the same shape. It then no longer depends on the wrapper and reads consistently with its neighbours.

I will import `DimenIds`, `DrawableRes` and `StringRes` from `app.dimen`, and `AppTypography` from `app.theme2`, and drop the `app.dimen.AppResources` import. Every call site keeps the same member names, such as `dialog_bg_round`, `icon_close`, `share` and `remove_watermark`, so only the qualifier changes. I could keep `AppResources` and add import aliases, but that keeps the wrapper alive as a dependency and makes this file differ from the others. `AppTheme.AppColors` stays as it is, because only typography is being pulled out. `GiftFontSizes.FontSizeConverter` and `ComposeWidgets` are unaffected.

One edge case is naming. `StringRes` and `DrawableRes` are also the names of AndroidX annotations. If this file, or anything that later imports it, also pulls in `androidx.annotation.StringRes` or `DrawableRes`, the simple names would clash or resolve ambiguously. I need to check that the file has no such import. I also need to confirm that these holders really exist as top-level declarations in those packages, with the same members. If any member was renamed or moved, the file will fail to compile, not misbehave silently. That is the right failure mode, but it means I should build rather than assume. The reward dialog in the same sweep used an `AppResourcesIcons` holder for `icon_close` and `icon_vip`, and it is switching to `DrawableRes`. Whether `DrawableRes` carries everything this dialog uses, including `icon_watermark` and `icon_watch_ads`, is worth verifying.

Beyond this file, every remaining user of `AppResources.*` and `AppTheme.AppTypography` probably needs the same update. Whether the old nested path can be removed depends on none being left. A project-wide search for both qualifiers should settle that before anything is deleted.

Since behaviour must not change, the check is mostly a compile plus a visual comparison. A screenshot test of `ShareSaveDialogContent` should capture the result in both states, with `isShare` true and false. It should show the same title text, title font, paddings, corner radii, watermark placement and the pill-shaped remove-watermark button. A small test tapping the close icon, the confirm button and the remove-watermark row can confirm that `onClose`, `onConfirm` and `onRemoveWatermark` are still wired up.